The Sponsors data access class in the local database layer is written against types and methods with unclear one- and three-letter names, such as `j`, `c`, `b91`, `yy0`, `Z` and `q`. They come from `androidx.room` and from a package called `unnamed`, not from the public Room and SQLite APIs. That makes the class hard to read, review or debug, and it probably ties the build to classes nobody can maintain. The class should use the standard Room and AndroidX SQLite API names directly. Every query, bind order and LiveData behaviour must stay exactly as it is today.

Today `SponsorsDoa_Impl` holds its database as `j` and its insert adapter as `c<Sponsors>`. The delete adapter is `b<Sponsors>` and the delete-all statement is `o`. Binding goes through `b91` with `Z` for null and `q` for strings. Reads build a `yy0` via `yy0.c(...)` and open a cursor with `wl.b`. They resolve columns with `sl.b` and hand a callable to `getInvalidationTracker().d(...)`. The finalizer frees the query with `j()`. The SQL text, the bind positions and the null checks all make sense. Only the names are opaque, and nothing tells a reader what `v()` or `d(...)` does.

The fix is to point every one of these at the real AndroidX types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The calls map the same way: null binds become `bindNull`, string binds become `bindString`, and the delete-all execution becomes `executeUpdateDelete`. The query comes from `RoomSQLiteQuery.acquire`, the LiveData from `createLiveData`, the column lookup from `getColumnIndexOrThrow`, and the finalizer calls `release`. Each call keeps its arguments, so the mapping is one to one. I infer the meaning of each short name from how it is used: the argument shapes and the surrounding comments, for example the one about releasing the shared statement after `endTransaction`.

Some sibling DAOs, such as `ShowTimeAttributesDoa_Impl` and `MovieDoa_Impl`, already use readable names, but through a layer of `unnamed.CursorUtil`, `unnamed.SqliteStatement` and `unnamed.SqliteQuery`. They also use `androidx.room.InsertionAdapter` and `DeletionAdapter`. I could take that route here and just rename things inside `unnamed`. That would still leave a parallel set of wrappers that shadow the library. Pointing straight at `androidx.room` and `androidx.sqlite.db` removes that layer, so all DAOs go the same way. `ShowTimeDoa_Impl` follows the same mapping, plus `bindLong` for its primitive `DateLong` and `androidx.room.util.StringUtil`. Once nothing imports the `unnamed` helpers, they can probably be removed. I still need to look for any remaining users.

Behaviour has to stay byte-for-byte the same. The insert stays INSERT OR REPLACE with eight positional binds in the same column order. The delete adapter still matches on `SessionId`, so deleting one sponsor still removes every row that shares its SessionId. Renaming does not touch that. Each LiveData query binds its arguments once, when the LiveData is created. The statement is still created outside `call()` and freed only in the finalizer. `getAll` still sizes the list from `getCount()`, so an empty table yields an empty list, not null. Column indexes are still looked up by name on each run. I should confirm that `getColumnIndexOrThrow` fails the same way `sl.b` probably did when a column is missing.

Beyond the DAO files, the database class that constructs these `_Impl` objects probably passes a `j` today and needs to pass `RoomDatabase`. Any code that calls the adapters' insert or handle methods by short names also needs a look. The project's Room dependency must expose these classes with the signatures used here, and I have to check that against the version in the build files.

A test should use an in-memory Room database. It should insert sponsors with some null fields and read them back through `getAll`, `getSponsorsBySessionId`, `getSponsorsByPrimaryKey` and `getSponsorsBySessionIdAndAttName`. The checks are that nulls round-trip as null, that the two-placeholder query filters on both values, and that an empty table gives an empty list. It should also check that `deleteAll` empties the table and that the LiveData re-emits after a write. A build check that no `unnamed.` import remains in the DAO package would catch a missed file.